The parcel creator that reads a pair of long fields is hard to follow. Its local names echo the method that produced each value (validateObjectHeader, readHeader), and the second long starts from the first's value rather than plainly from zero. It should read as clearly as the related creators, with no change in behaviour.

Right now createFromParcel stores the end position from SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. Each field header goes into readHeader. second is initialised as "second = first". That happens to be 0, because first was just set to 0, but it reads like a real dependency between the two fields. The loop reads field 2 into first and field 3 into second, and skips anything else with skipUnknownField. It then calls ensureAtEnd and builds zzh(first, second). The logic is fine. Only the names and that initialiser obscure it.

I'll rename the end position to end and the per-field header to header, and initialise second to 0 directly. I'm keeping the loop's branch order, including the "fieldId != 3" shape, so the control flow stays the same. The sibling creators for a triple of longs, DriveId, the value list and CustomPropertyKey get the same end/header naming, so these readers stay consistent. Behaviour must not change: a parcel missing field 2 or 3 still yields 0 for that slot, and unknown ids are still skipped. A round-trip test should pin this down by parceling values for both fields plus an extra unknown field, then checking both longs, including the case where field 3 is absent.